The two receiver tests in SubtitleControllerTest each copy out the same long setup. Each opens the episode page the way the app does, starts a cast session, presses play, accepts the mobile-data prompt and waits until the receiver has the media. The copies already differ a little: one has an explanatory comment and the other does not. Any change to how playback starts would have to be made in both places. I want that setup written once and shared, so both tests reach the receiver the same way and read more clearly, with no change to what either test checks.

Right now both tests run the same steps inline. Each calls Launch.loaded(), builds a plain home Activity and runs a StackedEpisodeLaunchAction with the parsed EPISODE JSON. It then builds the StackedEpisodeActivity from the intent home started and waits for details_button. It starts a session through PlayServicesStandIn.ShadowCastContext.sessionManager(), clicks the button, waits for the latest dialog, clicks its positive button, and waits until session.client.media is non-null. Only after all that do the two tests diverge. The first opens ExpandedControlsActivity from the page's next started activity. The second clears the media status custom data. The only difference between the two copies is the "carrying on over mobile data" comment in the first.

The plan is to pull that sequence into a private helper that returns the page Activity, since both tests go on to use the page. The first test needs shadowOf(page) to find the expanded controls intent, and the second probably uses the page later as well. Both tests also need the session afterwards: the second touches session.client.getMediaStatus() straight away. Because of that the helper has to hand the session back too. A lambda captures only effectively final locals, and there are two values to return, so I'll make session an instance field. The helper assigns it, and the await lambda reads the field directly, which is fine for lambdas. JUnit builds a fresh test instance per method, so the field can't leak state between tests.

I'll go with the field plus a returned page rather than a small holder object or a @Before method. A @Before method would force this setup on any future test in the class that doesn't want a session. It would also hide the play flow a reader needs to see. A holder type is more machinery than two tests justify. I'll move the comment about mobile data into the helper's Javadoc so it describes the flow once.

The helper keeps the checked InterruptedException that await probably throws, and both test methods already declare throws Exception. The order of calls must stay exactly as it is: the session starts after details_button appears and before the click, because the play path probably checks for a connected session when it decides to cast. Nothing outside this test class needs to change. serverUp and the static StubServer stay as they are.

What the tests pin down stays the same. The first still checks that expanded controls open after the load and that their toggle switches subtitles on the receiver. The second still checks that a status with no custom data reads as subtitles off. To confirm the refactor is behaviour-neutral, both should still pass unchanged after it.